The network reply parsers name every JSON element `obj`, whether it is a card, a send log, a sign entry, an ad or an outgoing request item. In the intro parser this happens four times in a row, once for each nested card (INTRCARD0, INTRCARD1, REQCARD, INTREDCARD). That makes the code harder to read and review, because `obj` says nothing about what the object holds. The parsers should use names that say what each object is. Parsing must behave exactly as it does now: the same fields are read, the same values are produced, and the same failures occur.

In the intro parser, the loop over keys checks each key against the four card constants. When one matches, it fetches the nested object with `jobject.getJSONObject(...)` into a local called `obj` and builds a `CardInfo` from it. It reads CARDID, S101 and S102 with `getString`, then passes the result to the matching setter on `outIntr`. Both `jobject` and `obj` appear in every block. The only thing that separates the outer reply from the inner card is one easily missed word. The same vague `obj` shows up in the card list parsers, the send log, sign and ad parsers, and the request builders for received cards and grants.

I will rename the local to `cardJson` in all four card blocks. The other parsers get names that fit their contents: `cardJson`, `logJson`, `signJson`, `adJson` and `grantJson`. This is a rename only. The four card blocks here are identical apart from the key and the setter, so pulling them into a shared helper is tempting. I am leaving that for a separate change. Keeping this change purely a rename means a reviewer can confirm it changes no behaviour just by reading it, without thinking about control flow or exception paths.

The main risk is scope. Each `obj` is declared inside its own `if` block, so using the same name `cardJson` in all four is legal. However, Java does not allow an inner local to shadow an enclosing local with the same name. I need to confirm that nothing named `cardJson` already exists in the enclosing method, and I will do the same check for each new name in the other files. I also have to rename every use in each block, including the reads and the `jarray.put(...)` and `jaArray.put(...)` calls in the request builders, so no stray `obj` is left behind.

Behaviour must stay exactly the same. Nested cards still use `getString`, so a card that is present but lacks one of its three fields still throws. The comments in the intro and card-list parsers describe that, and they still read correctly after the rename. Parsers that use `optString`, `optLong` and `optInt` keep their defaults of empty strings and zero. The NetEnumcard_gs parser reads CARDID twice, and I am leaving that alone here.

The tests should pin down that the change is neutral. The first case is an intro reply containing all four nested cards. It should fill the four `CardInfo` slots with the expected id, s101 and s102 values. The second case is a reply whose nested card has no S102. It should still fail the parse with a JSONException. Similar checks on the list parsers and on the JSON produced by the request builders would confirm that field order and values are unchanged.